The gallery sheet test builds its fake device inside its own setup. It installs the media store stub and registers a back-facing camera through Robolectric shadows by hand. Other camera tests probably need this same emulated device, so each one copies the boilerplate and the copies can drift apart. The test should get its device environment from one shared place and keep only the setup that is specific to it.

Right now GallerySheetTest.setUp calls MediaStoreProvider.install(context) and then builds a ShadowCameraCharacteristics object. It sets LENS_FACING to LENS_FACING_BACK and adds it as camera "0" on the shadowed CameraManager. After that it creates the CameraXEngine, grants permission, and waits for ready. None of that device wiring is about the gallery. It is environment the engine needs to initialise. I'll swap it for a single TestDevice.install(context) call and drop the imports that are no longer used: CameraCharacteristics, CameraManager, MediaStoreProvider and ShadowCameraCharacteristics. shadowOf has to stay imported, because the rest of the test probably still uses it for other shadows. I need to check that before removing anything else.

The shared helper has to do at least what this setup did: install the media store provider and register a back camera with id "0". If it registers more, or different, cameras, the engine's default lens choice could shift, and so could the gallery's contents. I'll read TestDevice to confirm it matches. No new test is needed here. The existing gallery assertions should still pass unchanged. Engine readiness through ComposeTestKit.until, and photos showing up in the sheet, are what prove the shared device still matches what this test relied on.